The chat message page offers no way for other code to read the parameters it was opened with. Components that need the launch extras, such as IDs passed in by a navigator, must dig through the config's Bundle themselves. Callers want a simple string-keyed view of those parameters.

ChatMsgPage holds a ChatConfig and exposes it through getConfig(), and the config carries the launch extras as an android Bundle. A caller that wants one string parameter now has to fetch the config, null-check the extras and cast each value itself. I want the page to offer its parameters as a Map<String, String> so callers don't touch the Bundle. That needs java.util.HashMap and java.util.Map imports in this file.

The extras can hold non-string values, such as longs or parcelables. I'll copy only entries whose value is a String and skip the rest silently rather than calling toString() on them, since "text extras" is what callers expect. I could have exposed the Bundle directly, but that leaks the Android type into page consumers. If getExtras() returns null, the result is an empty map, not null. Each call builds a fresh map, so callers can't change the config's state. A test should cover null extras, mixed value types where only the strings come through, and an empty bundle.